On the trend screen, picking a date range that has no readings should only show a short "此日期间隔无数据" notice. The electricity total and the other figures already on screen should stay as they are, not be blanked or replaced with zeros. Otherwise users lose the numbers they were just looking at.

The existing trend test in PowerShellTest loads readings and checks the per-share progress bars and the series on line_chart2. It never picks a range with nothing in it. So nothing pins down what the screen does when the backend returns no data: whether it raises a toast, and whether it wipes tvElectricSum. I want that behaviour fixed in place. The user should get the "此日期间隔无数据" message, and the total should still read "150" from the earlier load.

I extend the same test rather than writing a new one, because it already has the populated state I need to compare against. It clicks tvSelectDate and uses pick with a range thirty to twenty-nine days back. A range that far back probably has no seeded readings. The test then waits with until for ShadowToast's latest text, since the reply arrives asynchronously. That wait needs the ShadowToast import. Once the toast appears, it asserts that the sum text is still "150".